Ranges written as start:step:end often stop one value short. For example, 0.1:0.1:0.3 loses its final 0.3 to floating-point error. On systems whose locale uses a comma as the decimal separator, the value rounding breaks outright. Separately, the x/y data dump overwrites its file even when asked to append. Ranges should reliably include their end value in any locale, and appended dumps should accumulate.

Today the range loop in Io rounds pi to three decimals with Param.customFormat, stores it, adds pd, and breaks once pi exceeds pf. The check runs on the unrounded sum, so 0.2 + 0.1 gives slightly more than 0.3 and the loop exits before 0.3 is stored. Rather than loosen that comparison, I count the steps up front as floor((pf−pi)/pd + 1e-9), with the tiny 1e-9 tolerance added before flooring. Then I generate each value as pi + k·pd, rounded, so errors neither accumulate nor decide the last element. The step still has to be positive. customFormat formats with the default locale, so under GERMANY it yields "1,235", which Double.valueOf rejects. I will make Param build its DecimalFormat with US symbols.

In dump_data, the append flag only reaches PrintStream, where that argument controls autoflush. The FileOutputStream is opened without it, so the file is truncated each time. I will pass append to FileOutputStream too. Tests should check that parseString("0.1:0.1:0.3") ends at 0.3, that 5:0.25:5.5 and customFormat work under a German locale, and that two appended dumps leave both lines.